The native UCI engine no longer matches the shared engine API. The button-option hook and the move-list conversion helper have been renamed elsewhere, so this class falls out of step with its base class. It should follow the current names so the project builds and behaves the same as before.

NativeUciEngine overrides pressButton(ButtonOption) with an empty body, because the native engine takes options as comma-separated strings. Its class comment names pressButton as one of the no-op hooks. When it starts thinking from a move list, it turns the moves into strings with ChessNotation.toMoveStrings before calling nativeEngine.startThinkingUsingMoves. UciEngine is switching its override to setOptions(ButtonOption), which still sends only "setoption name" with the option's name. The new Syzygy manager converts its moves with ChessNotation.getSanList, which suggests that helper is now the shared one. The old names probably no longer exist on the base class or in ChessNotation, so this class has to follow.

I rename the override to setOptions and leave its body empty. I update the class comment to match. I also switch the move conversion to getSanList. I still need to confirm that getSanList returns the move notation the native engine expects, since its name hints at SAN. Any remaining callers of pressButton or toMoveStrings elsewhere need updating too. A test should check two things. First, that pressing a button option on the native engine still does nothing. Second, that thinking from a FEN plus a move list hands the native side the same move strings it accepted before.